The edit filter presenter crashes with a NullPointerException when it is given a filter item that has no info attached. It also crashes when the filter config is saved while no player filter exists. Applying a filter with null info, or saving before a player filter is available, should work without crashing. In the save case, nothing is written.

In the apply-filter path, the early-return check compares currentFilter.info.id with filter.info.id once currentFilter and its info are non-null. The incoming filter's info is never checked, so a filter with null info throws there. The log line after saveConfigAsync also reads filter.info.name directly. I guard both places. A null incoming info simply fails the "same filter" test and the filter gets applied. The log prints null for the name. I do not treat two null infos as equal, because the existing branch already returns early whenever currentFilter.info is null.

saveFilterConfig runs on a task thread, and its comment assumes mPlayerFilter is non-null. It can probably be null by the time the task runs, for example after the player filter is released. Returning early there means no config is read, saved state stays untouched, and the changed flag stays as it was. That matches how an empty config is already handled. mEditConfig is still assumed non-null. Tests should apply a filter with null info in both the player-filter and pending branches, and call the save path with no player filter.